The Robolectric tests each carry their own identical copy of the helper that idles the main looper until a condition holds, with a 30-second limit. The copies can drift apart. There should be one shared helper that every test class uses.

Right now WeatherCityTest, HoroscopeTest and CalendarFragmentTest each declare a package-private static idleUntil(Callable<Boolean>). It loops up to 300 times. Each pass calls idleFor on the main looper's shadow for 100 ms, checks the callable, sleeps 100 ms, and throws AssertionError("timed out") if the condition never holds. The bodies match line for line, so a change to the timeout or the idle step would have to be made three times. I'll keep CalendarFragmentTest's copy, make it public, add a short doc comment about the 30 s bound, and have the other two classes import it statically. It lives in the fragment package, which is why package-private access isn't enough. I could have moved it to a new utility class instead, but reusing the existing method keeps the change small.

In WeatherCityTest and HoroscopeTest I drop the now-unused Duration and Callable imports. HoroscopeTest also loses its Looper import. WeatherCityTest probably still needs Looper elsewhere, so I'll check that before removing it. Behaviour stays the same, so the existing tests should pass unchanged.